The hand-written GraphQL adapters no longer match the generated response model classes. `ConnectionNodeAdapter` still targets `CreateCheckInAnswerMutation.CreateCheckInAnswerAnswer` and reads a `typename` property, but the model now uses the short nested class name `Answer` and exposes the type name as `__typename`. The same drift affects the other wrapper adapters. Until they are brought back in line, the module does not compile. Serialization and deserialization of the check-in answer mutation result must keep working as before.

Today `ConnectionNodeAdapter` is declared as an `Adapter<CreateCheckInAnswerMutation.CreateCheckInAnswerAnswer>`. In `fromJson` it loops over `__typename` keys, calls `reader.a1()`, hands the rest to `QuestionAdapter2`, and builds the wrapper from the type name and the question. `toJson` writes the `__typename` key, then the string from `value.typename`, then `QuestionAdapter2` output from `value.checkInAnswer`. The model classes are now named after the field alone, here `Answer`, with no operation prefix, and the type name property is `__typename`. So the type parameter, the return types, the constructor call and the property read all point at names that are gone.

The fix is a rename only. I change every `CreateCheckInAnswerAnswer` reference to `Answer` and read `value.__typename` in `toJson`. I keep the constructor call positional, as it already is, and leave the read/write order, the `TYPENAME_KEY` loop and the `QuestionAdapter2` delegation alone. Anything more would mix behaviour changes into a naming fix.

`EdgeAdapter`, `LeaveAdapter`, `TypenameStatsRecordAdapter`, `TypenameRewardAdapter` and `PostUnionAdapter2` need the same treatment. In `TypenameRewardAdapter`, the `WrappedInputObject` import becomes an alias for `CreateReactionMutation`. I still need to check whether `value.checkInAnswer` is still the second property's name on `Answer`.

A round-trip test should read a JSON object with `__typename` followed by the question fields, then write it back. It should confirm that the type name and the question survive, and that `__typename` is emitted first.